In `Specs.rememberSpec` and the composables that call it, the composer is driven through one- and two-letter methods like `V`, `p`, `f`, `K` and `f0`. Nothing in those names says which call opens a group, closes it, compares an input or reads or writes the remembered slot. Only the comments carry that meaning. I want the calls to read as the composer operations they perform, with exactly the same behaviour, so the remember and group logic can be checked and maintained.

Today `rememberSpec` opens a replace group with one of two fixed keys. When the arrangement is `Arrangement.INSTANCE.getTop()` and the alignment is `Alignment.Companion.getStart()`, it closes the group at once and returns `DefaultSpec`. Otherwise it opens a differently keyed group and builds a dirty flag from the `$changed` bit masks plus per-argument comparisons. It then reads the slot and compares it to `EmptySentinel.empty`. It builds and stores a new `LayoutSpec` only when an input is dirty or the slot is empty, then closes the group. The logic is sound, but it is hidden behind names like `V`, `p(false)`, `f`, `K` and `f0`. Reviewing the branch structure means trusting the comments. I want to rename the calls to `startReplaceGroup`, `endGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. Adding even more comments is the other option, but the names would still be the thing a reader has to decode.

This has to happen across the callers too. `HintLabelContent` uses further opaque members (`N`, `T`, `l`, `Y`, `S`, `k`, `i0`, `h`) that map to `shouldExecute`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `changedInstance`. The composer declarations probably need renaming as well, which still needs a look. I must keep `f` and `h` distinct as `changed` and `changedInstance`, and leave every group key, bit mask and the non-short-circuit `|` untouched. Tests should pin that default arguments return `DefaultSpec`, that equal inputs across recompositions return the same instance, that a changed input yields a new one, and that groups stay balanced on both branches.